In the guide-evaluate dialog, choosing a star rating has no effect. The dialog never records that a rating was given, and its submit text stays disabled. After any rating change, the dialog should count as rated and the submit text should become tappable, so users can send their evaluation.

DialogPresenter already declares that it implements OnRatingChangeListener and keeps a reference to the GuideEvaluateDialog. Its class comment says it adds no behaviour, though, and it has no rating-change handler of its own. So when the user picks stars, nothing in the dialog changes: the rated state is never set, and titleView, which acts as the submit text, stays disabled. The fix is to handle onRatingChange in the presenter. The handler calls dialog.setValue(true) to mark the dialog as rated and sets dialog.binding.titleView enabled. I am keeping this in the presenter rather than putting a listener inside the dialog, because the presenter is already the declared listener. I need to add the BaseRatingBar import for the handler's parameter type and update the class comment.

The handler ignores both fromUser and the rating value. Any change therefore enables submit, even a programmatic change or a rating of zero. I need to check whether that is acceptable, and whether the rating bar is actually wired to this presenter; that wiring probably lives in the dialog. I also need to confirm that setValue and binding are reachable from this class. A test should check that a rating change sets the value and enables titleView.